The photo album screen no longer builds. When the user switches between the image and video tabs, the screen tints the tab icons and labels with colours from the current theme, but the shared helper class ComponentNames does not offer the colour lookup these calls use. Other screens have the same problem and ask for the same lookup under different names. The album screen should compile again and keep its behaviour: the selected tab's icon and label use the theme's title colour, the other tab's use the tint colour, and the matching folder loads.

In this activity the image tab's click handler sets the adapter to mode 1 and swaps the two tab backgrounds. It then tints imageIconView and imageLabel with the theme's colorTextTitle and videoIconView and videoLabel with colorTint, and loads PrefsManager.getPhotoFolderPath(). The video handler is a lambda that does the reverse: mode 2, colorTextTitle on the video side, colorTint on the image side, and it loads getVideoFolderPath(). Every colour comes from ComponentNames.getAttrColor. Right now ComponentNames holds only the storage root, the save paths and the component flag key, so that call has nothing to resolve to.

The cause is that one lookup goes by several names across the app. This screen, EditImageActivity and FilterAdapter call getAttrColor. EditToolsAdapter calls resolveColor. SpiralDialog uses getAttrResourceId for a drawable attribute. I could add each name to ComponentNames as an alias, but then the helper keeps three names for two jobs and the next caller has to guess which to use. I'd rather give ComponentNames a single colour lookup and a single resource-id lookup, both read from context.getTheme().resolveAttribute with references resolved, and point every caller at those. Here that means renaming the eight calls and nothing else. Both call forms, Dalrezo_PhotoAlbumActivity.this in the anonymous listener and plain this in the lambda, pass the activity, so they resolve against the same theme.

On edge cases, the lookup returns whatever ends up in the TypedValue's data. If a theme does not define colorTint or colorTextTitle, the result is probably 0, which means a transparent filter and invisible labels, and nothing reports it. I won't add a fallback now, but the themes this screen runs under still need a check that they define both attributes. A related point is that setColorFilter with only a colour uses the default blend mode. EditToolsAdapter passes SRC_IN explicitly, and this screen keeps its current behaviour.

For the other files, the same renames go into EditImageActivity, FilterAdapter, EditToolsAdapter and SpiralDialog, together with the new members in ComponentNames. A test should open the album screen, tap each tab in turn, and check two things. First, the selected tab's icon filter and label colour equal the theme's colorTextTitle while the other tab's equal colorTint. Second, the adapter mode and the loaded folder follow the tab that was tapped.